The data-access methods in the Enderecos class are hard to read. Their local variables have names that have nothing to do with addresses, such as courseDao, Remedios, listCourse and maxlobbyCounter, and one local variable is named Enderecos, the same as the class itself. There are also pointless statements: an unused testDao alias that builds a query builder and throws it away, and an "object = this" alias in delete and update. I want these methods cleaned up so the code says what it does, with no change in behaviour, before anyone builds on this class.

The static finders and instance methods in Enderecos all follow the same pattern. They get the DAO from DBHelper.getInstance(context).getEnderecosDao() and call queryForId, queryForAll, queryForFirst, delete or update on it. The logic is fine. The names are not. findById calls the DAO courseDao and stores its result in a local named Enderecos, which hides the class name inside that method. findAll calls the DAO Remedios and the list listCourse. The max-id method calls the row it fetches maxlobbyCounter. These names probably came from copying code out of unrelated classes. A reader has to stop each time to confirm the variable really holds an address.

My plan is a pure rename plus removal of dead statements. The DAO locals become dao, which matches what necessitaDeAtualizacao and the max-id method already use. The single-row results become endereco and enderecoDeMaiorId, and the list becomes enderecos. The null check in the max-id method stays as it is, so an empty table still returns -1. findById still returns null for a missing id, as its comment says.

In necessitaDeAtualizacao, the lines that assign dao to testDao and call testDao.queryBuilder() do nothing useful. The builder they create is never used, and the real queryBuilder is built again right after. I can delete them together with their @SuppressWarnings annotation. I should first check whether queryBuilder() has side effects worth keeping. For an ORMLite DAO it only constructs an object, so removing the call is safe for behaviour. In delete and update, the "Enderecos object = this" alias adds nothing, so I pass this directly. update keeps its note that an unmatched id changes nothing and throws nothing.

In the search method, Long.valueOf(8) can be the literal 8L. limit accepts a Long, so autoboxing gives the same value. The like clause and the lack of ordering stay exactly as they are. I am not fixing the unordered limit or how the constraint is concatenated here, because that would change behaviour and belongs in a separate, deliberate change.

I could also remove the @SuppressWarnings("unchecked") annotations on findById and findAll. They look unnecessary, since getEnderecosDao seems typed. I'll leave them until I check getEnderecosDao's return type, so the build doesn't start producing warnings. Nothing outside this class should need to change, because only local names are affected and no public signature changes. For tests, existing behaviour is what matters. findById with a missing id should return null. The max-id method should return -1 on an empty table and the highest id otherwise. findAll should return every row. delete and update should still act on the row matching this object's id.